The view binding classes, including the one for activity_camera_history_item, import their annotations and binding interfaces from nonstandard packages and read view IDs from an R.ViewIds class. They should use the standard AndroidX packages and R.id, so that they build against the usual Android toolchain.

Right now ActivityCameraHistoryItemBinding imports NonNull and Nullable from a bare annotations package and ViewBinding and ViewBindings from a package called v3. It looks up ivContent through R.ViewIds.ivContent. Where those packages and that nested class come from is unclear. The standard places are androidx.annotation, androidx.viewbinding, and the R.id class that the app's resources produce. I'm switching the four imports and the ID reference to those. The lookup itself stays the same: the cast to RoundRectImageView, the labelled missingId block, and the null check that breaks out with id still set.

I'm not adding a shim or alias package that maps the old names onto the new ones, because that would keep the odd names alive. The same edit goes into the other binding classes, such as the splash, wave, webview, login and call-log ones. Any class that still refers to R.ViewIds needs a look too. A check should confirm that ivContent resolves through R.id and that a missing view is still reported by its ID.